The host keeps a raw `HashMap` existence cache and a raw `Queue` of pending notification tasks. That forces unchecked casts wherever they are read, both in the host and in the notification service connection. It also hides what each collection actually holds. The collections should carry their element types, so reads need no casts and the compiler rejects wrong insertions.

`existenceCache` is declared as a raw `HashMap`. It maps canonical asset paths to a Boolean result and never evicts entries. The existence check casts the `get` result to `Boolean` before returning. `pendingTasks` is a raw `Queue` backed by a `LinkedList`. The connection class casts each `poll` result to `Runnable` while it drains the queue under the queue's own lock. Both casts exist only because the declarations carry no type parameters. I'll parameterize them as `HashMap<String, Boolean>` and `Queue<Runnable>` rather than wrap them in typed helper methods. That keeps every existing call site intact and makes the casts redundant.

The keys are probably always canonical path strings, but I still need to check every `put` on `existenceCache`, and every add to `pendingTasks`, to confirm they compile against the new types. The connection class can drop its cast in the drain loop at the same time, since it reads `host.pendingTasks` directly. Behavior is unchanged. Caching false results, FIFO ordering and the locking all stay the same. Existing tests for repeated lookups and queued-task ordering should keep passing.